The recruitment trend major details screen has redundant casts. The layout resource IDs passed to the popup builders for batch, subject type and year carry `(int)` casts. The pager adapter's `createFragment` also casts the list element to `Fragment`. These casts add noise and lint/IDE warnings, and they hide the real types involved. Please clean them up without changing any behavior, so the screen's selection popups and tabs work exactly as before.

In the click handler for the batch, subject type and year selectors, each popup is built with a lambda followed by `R.layout.popup_recyclerview` and `R.layout.popup_item_xpview`, and each is prefixed with `(int)`. R.layout fields are already int constants, so the casts do nothing. The casts may once have helped pick between overloads, but the popup builder's parameter types still need a look to confirm that dropping them cannot steer the call to a different overload. If only one overload takes two ints after the callback, the call stays the same. In the adapter, `createFragment` casts `fragmentList.get(i)` to `Fragment`. That cast is only redundant if `fragmentList` is declared with a generic element type assignable to `Fragment`, so I need to check the field declaration first. If it is a raw `List`, removing the cast breaks compilation, and I would change the field's type instead of keeping the cast.

I'm removing the casts rather than suppressing the warnings. Removing them keeps the code honest about its types, and the compiler then checks the list element type. No other logic changes. The null checks, `setData`, `getSpecialBatchList` and `getSpecialSubjectType` calls stay as they are. There's no behavioral test to add. A successful build plus a quick check is enough: open each of the three popups, confirm they still show the same layouts, and swipe through the pager tabs.